The tab pagers in the likes, views and dashboard screens hand their child fragments to the hosting activity's fragment manager and lifecycle, not to the screen that owns the pager. Tab pages should belong to their parent fragment so they are created, restored and destroyed along with that screen.

Today LikesFragment builds its TabsAdapter with requireActivity(), and TabsAdapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter's super constructor. That ties the tab fragments to the activity's FragmentManager and lifecycle. This fragment's pager sits inside its own view, so the tab pages can outlive that view. Probably they can also collide with the other screens that use the same adapter and the same FragmentDashboardBinding layout, or end up restored into a pager that no longer exists. The fix is to have the pages use the parent fragment's child FragmentManager and its lifecycle.

FragmentStateAdapter also has a Fragment overload, so I'll change the TabsAdapter constructor parameter from FragmentActivity to Fragment and drop the now-unused FragmentActivity import. I'm not adding a second constructor, because no caller should keep the activity-scoped behaviour. The parameter keeps its name, context. Every caller has to change together, so ViewsFragment and DashboardFragment also pass this. The tab titles and the TYPE_* handling stay as they are. A test should navigate away from each screen and back, and also rotate, and confirm that the tabs come back without duplicate or stale pages.